The SystemUtil helpers look up Android system services with hard-coded strings such as "phone", "wifi", "activity" and "connectivity". These literals escape compile-time checking, so a typo would compile and only fail at runtime, and they trigger lint warnings about wrong service names. They are also harder to read and search for than the framework names. Every `getSystemService` call in this class should identify its service by the platform's named constant. Runtime behaviour must not change: each method should get the same manager it gets today, with the same null handling and permission behaviour.

Right now every lookup in SystemUtil goes through `getSystemService` with a raw string. `getDeviceId` passes "phone" and casts the result to TelephonyManager. `getLocalIpAddress`, `getMacAddress0` and `getWIFILocalIpAddress` pass "wifi" and cast to WifiManager. `getMaxPhenixMemCacheSize` and the available-memory helper pass "activity" and cast to ActivityManager. `isNetworkConnected` passes "connectivity" and casts to ConnectivityManager. The strings are the correct values, so nothing misbehaves today. The problem is that nothing guards them. The compiler can't check a bare string, lint flags them, and a later edit could mistype one without anyone noticing until a ClassCastException or a null manager turns up.

The fix is to use the constants Context already defines: TELEPHONY_SERVICE, WIFI_SERVICE, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE. Those constants hold exactly the strings used now, so each call resolves to the same service and nothing changes at runtime. I'm not switching to the class-based `getSystemService(Class)` overload. It needs a newer API level than this code may target, and it would change more than the call sites need. The constants are a straight swap that works on every API level.

The surrounding logic stays exactly as it is. `getDeviceId` still doesn't catch a SecurityException when READ_PHONE_STATE is missing. `getMaxPhenixMemCacheSize` still treats a null ActivityManager as 0, which the comment there says gives the 6 MiB minimum. `isNetworkConnected` still null-checks the ConnectivityManager. The available-memory helper still sits inside its try block and returns "" on failure. `getMacAddress0` still checks ACCESS_WIFI_STATE before touching WifiManager. `getLocalIpAddress` and `getWIFILocalIpAddress` still dereference the WifiManager without a null check, and `getWIFILocalIpAddress` still turns Wi-Fi on if it is off. All of that is outside the scope of this cleanup. I also want to search the rest of the class for any other literal service name outside the hunks I know about, so none is left behind.

There's one small edge case. The wifi constant is documented to be looked up from the application context on some older API levels to avoid a leak. That concern was already there with the literal string, and this change makes it neither better nor worse.

No new behaviour needs testing. A useful check is a unit test, or a Robolectric test, that calls each of these helpers with a context and confirms the manager requested matches the constant. For example, `isNetworkConnected` returns false when there is no active network and true when a connected NetworkInfo is reported. A lint run should also show the wrong-service-name warnings gone for this class.